In the pickup/drop payload that EvleDexDataBuilder assembles, "drvStatus" and "dropDrvStatus" are both filled from the same stored value. The server therefore gets identical pickup-driver and drop-driver statuses even when they differ. The pickup driver status should be sent from its own field, so that each leg reports its real state.

The builder takes the first entry of pickupDrops and copies its getters into jsonPickupDrop. Both "drvStatus" and "dropDrvStatus" read getOwnerAddress(), and a comment says this reuse is intended. That is the bug: the pickup-leg status has no separate source, so it always mirrors the drop-leg status. The storage layout appears to keep the pickup driver status in the branch-code slot, so "drvStatus" should read getBranchCode(). "dropDrvStatus" keeps getOwnerAddress(), and the misleading comment goes away.

I am not adding a new field, because the stored record already has a slot for this value and the other keys here map getters positionally. The estimate builder gets the matching correction, giving its two driver-status keys separate sources, so both payloads stay consistent. I still need to check that whatever writes these records actually fills the branch-code slot with the pickup status; otherwise older rows send null or empty. A test should build a record with different values in the two slots and assert that "drvStatus" and "dropDrvStatus" come out different and each carries its own value.